A new end-to-end test needs a call between two app processes, where this JVM is the caller and a second app JVM is the callee. The chat test already knows how to launch a second app JVM under JUnitCore, with this JVM's class path and the flags surefire uses. But that launcher is private to the chat test and always runs ChatPeerApp. The call test should be able to start its own peer runner the same way, without copying the process-spawning and output-capturing code.

Today `startPeer` is a private instance method on the chat test. It builds a java command line from `java.home`, the current `java.class.path`, `java.library.path` and an `--add-opens` for `java.base/java.io`, then appends the caller's `-D` properties and finally `JUnitCore` plus `ChatPeerApp`. It starts the process with stderr merged into stdout and spawns `peerReader`, which drains the output into the StringBuffer it is given. The only thing tied to chat here is the hard-coded `ChatPeerApp` class name. Everything else is a general "run this Robolectric runner in another JVM" helper.

I'll take the runner class as a parameter and make the method public and static, so another test class can call it without an instance. The call test can then pass its own peer runner class. Because the method writes `peerReader`, that field has to become static too. The alternative is to move the helper into a separate support class. That would be cleaner, but it is more churn than one extra caller needs, so I'll leave it where it is for now. The chat test's own call site just passes `ChatPeerApp.class` and behaves as before.

One edge case is the static `peerReader`. It is now shared across test classes, so if two peers were started in the same JVM the second would overwrite the reference. Test classes normally run one at a time, so that should be acceptable, but any cleanup that joins or checks `peerReader` probably still needs a look. The chat test should keep passing unchanged. The call test is the real check: its peer must come up and print its status lines through the shared reader.